Network requests across the app, in MainActivity and the other screens and helpers, go out through a helper class named d_2. That class sits in the androidx.recyclerview.widget package, and its short methods (u, t, s) say nothing about what they do. Anyone reading a call site has to dig through the helper to learn that it sets a retry policy and queues the request under a tag. Call sites should show this plainly and stop depending on that class, with unchanged behaviour.

In MainActivity, each ApiRequest built with its onResponse lambdas is sent with d_2.u(request, request, "MainActivity"). The request is passed twice and the tag once, and nothing at the call site shows what happens to it. The same call appears in AiEvaluationActivity, BookActionTask, PopupCallback, PopupManager, UploadedContentViewerActivity and BookDetailsApiCaller. The helper also lives in a RecyclerView package it has nothing to do with. Since the request goes in twice, I take it that u applies a retry policy to the first argument and enqueues the second with the tag. I should check that against the helper itself before I remove anything.

I'll replace every call with two explicit steps: request.applyRetryPolicy(), then MyApplication.getInstance().addToRequestQueue(request, tag), keeping each site's tag as it is ("MainActivity", "TAG", "t" and so on). I'll add the MyApplication import and drop the d_2 import. I could wrap the two steps in one new well-named helper, but writing them inline makes each call site explain itself, and the steps are short. In other files, d_2.t and d_2.s build parameter maps. Those become hashMapOf with the same keys and values, in whichever order the helper paired them.

In MainActivity there are four call sites, some inside nested callbacks, and all of them need the same change. Requests cancelled by tag must keep matching, so the tags have to stay exact. A test should confirm that a request sent from MainActivity still reaches the queue with the "MainActivity" tag and carries the expected retry policy.